The audience room presenter no longer builds against the code around it. It still calls the old names for the tag-filtering helper, the room core accessor, the room lifecycle timing API, and two callbacks on the room page. It also tells the page that admin status changed without saying whether the user is now an admin, so the page has to work that out itself. The presenter should compile against the current room page contract and helpers and keep its behaviour. When admin status flips, the page should be told the new value directly.

Right now CalraVioRoomPresenter uses SpanUtilsKt.filterValuesBelowLimit to trim a sender's tags. It marks the room refresh with LiveRoomLifecycleWatcher.of(...).stage(...).time(...). In the statEnterRoomEvent success callback it goes through getRoomCore2(). On the page it calls view.onAdminChanged() with no argument and view.onMyUserInfoUpdated(userInfo). The room page contract the presenter drives is now described as exposing getRoomContext(), onAdminChanged(boolean isAdmin) and onCurrentUserInfo(LiveUserInfo). The old callback names and the no-argument admin callback don't match it. The other call sites probably fail the same way, because the helper class and the watcher and core accessors were renamed elsewhere. I still need to check each one against its current definition.

I'll move each call site to the current name: SpanUtilsKtKt for the tag filter, getTiming(...).recordEvent(...).recordTime(...) for the refresh mark, getRoomCore() in the callback, and onCurrentUserInfo for the user info. I could add forwarding methods with the old names, but that would keep two spellings of the same thing alive. The contract documents only the new ones, so I'm adapting the callers instead. For the admin callback I'll pass operatorIsAdmin into view.onAdminChanged. The presenter already has that value in hand, so the page doesn't have to ask again.

Behaviour should stay the same. updateAdminFlag still notifies only when the stored flag differs from the incoming one, still checks that view isn't null, and still stores the new value afterwards. The comment in the callback says the room core can be gone by then, so the null guard before onH5DialogShown and onOfficialSwitch stays, now on getRoomCore(). The refresh mark still reads view.getRoomContext() before liveDetail is checked, which relies on the view existing at that point, as the comment says. The tag filter's null result is still handled the same way.

LiveAnchorRoomPresenter drives the same page contract, so it probably needs the same callback updates, and every implementer of the room page must take the boolean. A test should pin down three things. updateAdminFlag calls onAdminChanged with true, then false, only on real transitions. It does not call it when the value is unchanged or the view is null. Loaded user info reaches onCurrentUserInfo unchanged.